When Get Jobs runs over the query path (pull to refresh in mobile mode), the check that should drop a local round now given to another driver fails. It reads a DRIVER column, but the office ROUND table names the column DRIVERNAME. As a result, reallocated rounds are not removed. Rounds that have gone to another driver should be dropped and reported as reallocated, the same way rounds moved to another device already are.

In BtnDownloadThread, each local round on the query path is looked up with a SELECT of PDA_IMEI, DRIVER and COMPLETE from ROUND by ROUNDNO. The result feeds a per-round remove flag. The comment claims the server column on this path is DRIVER rather than DRIVERNAME. The office schema, however, probably uses DRIVERNAME, since the rounds inserted for notifications do. So the query fails or returns nothing useful. A null document keeps the round, and an empty list skips the loop. Either way, a round given to another driver stays on the device.

The fix is to select DRIVERNAME and read the same key from the map, so the driver comparison further down sees real values. I'll also drop the misleading comment. The device check and the null-document fallback stay as they are. I should probably check whether the other download path also reads DRIVER. A test should pull to refresh with round 300 locally under Bob and in the office under Ann on the same device. It should expect 300 to be dropped with a " 300 has been reallocated." toast while round 301 is stored as P.